The credit report detail screen still calls the row composable and the money formatter with their old parameter names. The row takes a label and contents, and the formatter takes pennies and skuCurrency. The shared UI and formatting code is moving to clearer, more general names: a title and body for rows, and an amount and currency for money. Callers here need to match those names so the screen compiles against the updated components. Every row must keep its current label, value and visibility, and money values must still render as GBP from pence.

Today `renderScreenBody` builds each credit-record row with `FullCreditReportTextAndContents`, passing `textLabel` and `contents`. For the five money fields it formats the value with `MoneyFormat.format(pennies = it, skuCurrency = "GBP")`. Those fields are `paymentAmount`, `statementBalance`, `limit`, `valueOfCashAdvances` and `balance`. Each one is wrapped in `?.let`, so its row only appears when the value is non-null. The account type and payment status rows always appear, with `?: ""` as a fallback.

The shared components are being renamed. The row now takes `title` and `body`, and the formatter takes `amount` and `currency`. All call sites use named arguments, so every call here breaks until it uses the new names. I'm keeping named arguments rather than switching to positional ones. Named arguments keep the label/body and amount/currency pairing obvious, and a later reorder of the parameters can't silently swap two strings. I don't want to add a shim with the old names either. That would leave two vocabularies in the codebase.

The behaviour has to stay exactly the same. Amounts are still in pence, so the existing comment about 12345 meaning 123.45 GBP still holds, though I should check that `amount` still expects minor units and not a decimal. The currency stays hard-coded as "GBP". The null handling stays as it is: money rows are skipped when null, and the two description rows show empty text. I'll also look for any other callers of `FullCreditReportTextAndContents` and `MoneyFormat.format` elsewhere in the project and update them the same way.

Tests should pin down the visible output rather than the parameter names. A record with all money fields set should render five rows with their formatted GBP values, for example 12345 showing as £123.45. A record with null money fields should show none of those rows. The account type and payment status rows should always render, with blank bodies when their descriptions are null.